The menu click handler no longer builds against the ad manager. Every interstitial branch reads a field called `interstitialAd` on `AdManager`, but the ad manager keeps its AdMob interstitial under `admobInterstitial`, and other screens that show interstitials have the same mismatch. Menu items that should show an interstitial before navigating, to other screens or into the quiz flows, therefore cannot compile. The menu needs to build again against the current ad manager. Each item must still show the configured interstitial with its existing placement label and then run its navigation once the ad flow calls back.

Each interstitial branch of `MenuClickHandler` does the same few things. It checks the view, gets the hosting activity through `h()`, and, if that activity is not null, reads `AdManager.interstitialAd` into a local. It then calls `AdManager.showInterstitial` with the `getInterstitial_ad()` config, a placement label and a deferred navigation action. Most branches pass an empty label. The two the comment points to pass "Main Menu". The callbacks are `NavigationAction` or `QuizNavigationAction` with varying arguments. The local `interstitialAd` is never used after it is assigned, and it is unclear why it is read at all. But `AdManager` has no `interstitialAd` member: its AdMob ad is `admobInterstitial`. So every one of these reads fails to resolve.

The smallest fix is to read `AdManager.admobInterstitial` in each branch and touch nothing else. I could drop the unused local instead. But the same read appears in the multi-translate handler, the quiz fragment and onboarding. I would rather rename consistently everywhere than change behaviour in one place and leave the pattern uneven elsewhere. Adding an alias `interstitialAd` to `AdManager` would also work, but it would leave two names for one ad, and I would rather not do that. The labels, the config getter and the callback arguments all stay exactly as they are.

These callers are Java and `AdManager` is a Kotlin `object`. To read `AdManager.admobInterstitial` as a plain static field, the property needs `@JvmField`; without it Java would have to go through the instance and a getter. So `AdManager` has to expose that field, and probably the other state Java touches, in the same way. I also still need to check that `showInterstitial` can be called statically from Java, since every branch calls it as `AdManager.showInterstitial(...)`. Some files also import `AdManager` from old packages. Those imports have to point at the package where `AdManager` now lives, or the rename alone will not get them building.

For tests, the main thing is that this class compiles against the current `AdManager`. Beyond that, a test should fire each menu branch with a non-null activity. It should check that `showInterstitial` gets the interstitial config and the right label: empty for most branches, "Main Menu" for the two that use it. It should also check that the matching navigation callback runs when the ad flow calls back. One more case should confirm that a null activity from `h()` skips the ad call completely. Reading `admobInterstitial` while it is null must not throw either, because the value is only stored in a local and never dereferenced.